Two test classes, ClaimsJobsTest and PolicyChangesJobsTest, each repeat the same before/after code that turns on Robolectric's real spinner selection and clears it afterwards. The behaviour should be declared once and shared, so the explanation and the property handling live in one place.

Today ClaimsJobsTest has a @Before that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. PolicyChangesJobsTest has the same pair with a longer comment. The property exists because Robolectric's spinner reports a selection on every setSelection, even an unchanged one. The claim documents screen and the car data screen set their spinner on each state, so they would loop. I want one JUnit ExternalResource, RealSpinnerSelection, next to AppHost. Its before sets the property and its after clears it, and it carries the explanation for both screens.

In ClaimsJobsTest I replace the two methods with an @get:Rule val. I swap the org.junit.After and Before imports for org.junit.Rule, and PolicyChangesJobsTest gets the same treatment. ExternalResource runs after even when a test fails, as the old @After did, so the property still never leaks into other tests. No new test is needed. The existing claims and policy-change tests should keep passing without looping.